The player screens never connect to the audio cache service, so they cannot use it. While a player screen is visible it should hold a connection to that service, alongside its existing link to the audio playback service. The connection should be released when the screen stops, so nothing leaks.

Today Radio257921's onStart binds only the audio playback service, passing the player-type extra, and registers its receivers when their fields are null. onStop undoes that: it unbinds audioServiceConnection, resets audioServiceBound and bindRequested, and unregisters the receivers. Nothing here ever binds AudioCacheService, and the same holds for the other player activities. I am mirroring the existing pattern. In onStart I bind AudioCacheService through cacheServiceConnection with BIND_AUTO_CREATE, guarded by !cacheServiceBound. In onStop I unbind it, guarded by cacheServiceBound, and clear the flag. This ties the binding to the start/stop lifecycle, just like the playback service and receivers.

An edge case is a stop that comes before onServiceConnected sets the flag. My guard would then skip unbindService, so I need to check where cacheServiceBound gets set. The playback binding tracks a separate bindRequested flag for this case; the cache binding probably needs one too. The field and the connection callback must exist in each activity, and the identifier names differ from activity to activity. A test should check that one start/stop cycle binds and unbinds the cache service exactly once.